Debug logging calls across the band and connection code wrap their message strings in a redundant (Object) cast before passing them to Logger.d. This clutters the code and hides the plain intent. The log calls should read cleanly, and the logged output must stay exactly the same.

In BandCommandManager, Logger.d receives messages like "stepLength: " + step, "version: " + version and "language: " + language, each cast to Object first. The same pattern appears in DisconnectConsumer, ConnectStateChecker, MenuItemSaver, BandConfigLoader, ImageDownloader and SendUserInfoTask. The cast adds nothing for a value that is already a String concatenation. It looks like leftover noise, so I want it gone everywhere it appears, not only in this file.

One real risk needs checking first. If Logger.d is overloaded, for example as d(String, Object...) alongside d(Object), removing the cast could change which overload runs. Then a message containing a '%' could be treated as a format string. None of these messages are literal format patterns. Still, the URL, warranty content and language values are runtime data, so I need to confirm how Logger formats a plain String before dropping the cast. A test should confirm that the logged text, such as the post-cast step value, is unchanged.